The Rx chains in the presenters are written in several inconsistent styles. In the logistics-info presenter, the scheduler helper is given hand-written type arguments that the compiler can work out itself. The wanted outcome is one uniform, minimal chain style that is easier to read and harder to get wrong, with behaviour unchanged.

In the logistics-info presenter, both `getOrderExpress` and `getRedRecommend` call `RxUtil.rxSchedulerHelper()` with explicit witnesses: `Optional<LogisticsInfoBean>` and `Optional<List<RedEnvelopesGoodsDetailsBean>>`. These spell out the element type that flows into `handleNewResultCannull`, which the compiler can infer from the `compose` target. They are also probably not accurate. The upstream is likely the raw response wrapper rather than an `Optional`, since `handleNewResultCannull` is what produces the `Optional`. That is worth confirming. Dropping the witness lets the compiler use whatever the data manager really emits, instead of a type someone typed in by hand.

I keep the explicit argument on `handleNewResultCannull`. It names the inner bean type, which fixes the `Optional` type the subscriber receives. The other presenters are being aligned to the same pattern: `compose` with `handleNewResultCannull` instead of `map` or the single-letter `a`, and `subscribeWith` instead of `subscribe` or `d`. Threading and null handling should be unchanged. A check should confirm that the file compiles, and that each request still delivers an `Optional` to its `CommonSubscriber`, including one holding null.